Several screens carry placeholder or misleading local names and needless temporaries. In FilterSubCategory these are the inflated view held only to be returned and a list called tempList. They make the code harder to follow. Rename them to say what they hold, without changing any behaviour.

In FilterSubCategory, onCreateView inflates fragment_subcategory_layout into a local v and then returns it. Nothing else reads v, so the variable adds nothing, and I can return the inflated view directly. In the response handler, tempList collects every category's getSubCategory() in category order before being appended to subCategoryResultList. The name hides that purpose, so I will call it allSubCategories. I am keeping the intermediate list instead of adding straight into subCategoryResultList so the flattening step stays visible, and so the order and contents that reach the field stay the same.

This is part of a wider naming cleanup, with similar renames in ProductDetailActivity, ProductListSearchActivity and SelectAddressActivity. Every reference to each renamed name has to move with it, comments included. Behaviour should not change. A test would only need to confirm that the fragment still inflates its layout and that two categories with 3 and 2 subcategories still give 5 rows in category order.